Positional access on the project's collections is spelled differently from collection to collection. Resources and working times are read by position through `getByIndex`, even though they also expose `size()`. Indexed lookups should use the ordinary `get(int)` form, so the collections read like standard lists and callers work the same way everywhere.

The resource sheet layout loops over `getProject().getResources()` by row index in two places. In both, it fetches each resource with `getByIndex(rowIndex)`, then checks its UID and reads its GUID. The loop bound already uses `size()`, so only the lookup stands out. Other callers follow the same pattern, such as the calendar writer and the working-range code iterating working-time collections. The aim is to settle on one positional accessor, `get(int)`, across these collections.

I am only swapping the call name. The bounds, the UID-zero filter and the `size() <= 1` condition stay exactly as they are. The resource collection probably needs to expose `get(int)` with the same semantics as `getByIndex`, and every other caller of `getByIndex` needs checking so nothing still depends on the old name. A test should render a resource sheet with several resources and confirm the rows come out in the same order. It should also confirm the UID-zero resource is still skipped when there is more than one resource.